The student list screen no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the export and menu-icon helpers, the floating action button library, the date value type, the navigation/launcher helper that opens student and absence screens, the profile flags, and several list, pager and two-pane callbacks. The screen still points at the old names and still calls fragment-transaction and pager methods whose names are unclear. Bring this activity in line with the current shared APIs so it compiles again and keeps working exactly as it does today.

Right now this activity refers to things that the surrounding code no longer offers under those names. It imports ExportHelper from an export package, MenuIconHelper from helper, the FAB from com.apache.fab, and DateHelper from com.service.common. It routes every navigation call through AppSettings: startAbsenceDetail, startAbsenceDetailNew, startStudentDetailActivity, startStudentDetailSaveForStatus, handleActivityResult, the two "load from menu info" calls, loadStudentBundle, and the ProfileFlags type behind userRights. Other screens, including StudentDetailSaveActivity, MainActivity and SpeakerListActivity, now use MeetingNavigator, the app.export and menu packages, and the com.getbase FAB. This file has to follow them or it won't compile.

The fix is a rename pass, not a redesign. Each AppSettings call goes to the MeetingNavigator counterpart with the same arguments. Three of them take new names there: the absence lookup becomes loadAbsenceBundleFromMenu, and the student lookups become getStudentWithGroupBundleFromMenu and getStudentWithGroupBundle. DateHelper.DateValue becomes CommonUtils.DateValue, which MainActivity already imports. The construction with args and the "Ini"/"End" keys stays, as do formatDate and isEmpty in buildContextHeader. I'm not adding wrappers or keeping the old names as aliases. The other activities have already switched, and a second path would only let the two drift apart.

The callback overrides need the same treatment, because @Override fails once the interface method is renamed. onCreateListContextMenu becomes onCreateItemContextMenu and prepareContextMenu becomes onCreateDetailContextMenu. onRowSelected and onRowClick become onItemSelected and onItemClick, and onReload becomes refresh. onRefreshAll becomes isBusy, which is the name SpeakerListActivity now overrides. The body here still notifies and refreshes every pager fragment and returns true. The new name doesn't obviously describe that, but I'm keeping the body unchanged. In StudentPagerAdapter, getItem becomes createFragment and onFragmentBound becomes onFragmentRestored. The PageChangeListener's onPageSelected becomes onPageChanged. I'll also update the class comment that mentions onFragmentBound so it isn't stale.

One spot isn't about the API move. When saveItemState is false, the drawer-hiding block calls transaction.n and transaction.h. Those names are unclear and don't match FragmentTransaction's public methods. From context the intent is plain: lock the drawer, hide the navigation drawer fragment, commit. So those calls become hide(navigationDrawer) and commit(). StudentDetailSaveActivity gets the same cleanup on its popup and action bar calls.

For edge cases, each renamed navigation helper has to take the same argument order and return the same thing. A null bundle from the menu lookups must still skip the header in onCreateItemContextMenu. MENU_DETAIL must still resolve the publisher through idPublisher. The EXPORT_LEGACY_REQUEST_CODE branch must still call openGroups and refreshLists after handing off the result. I should confirm that MeetingNavigator.ProfileFlags still has a constructor taking a Context, and that getStudentWithGroupBundleFromMenu returns the group-joined bundle, since FullName is read from it. The drawer hide happens before setupDrawer in some paths, so I need to check that the hidden fragment isn't null at that point. The old code had the same ordering, though.

For tests, the build itself is the first check. After that, a few things should be pinned down. A long-press on a student row and on an absence row should each produce the right header text, including the arrow when an end date is set. The FAB should open the absence editor on tab 3 and the student editor with the current status elsewhere. Refresh and isBusy should reload the pager fragments. A recreated pager should route restored fragments back into the adapter's fields through onFragmentRestored.